DispatchFunction does not build cleanly because some of its branches call members that do not resolve: a NavGraphImpl helper, a StepDataDao_Impl delete routine, and a toast method on BaseVMActivity. Any string message this callback receives should still appear to the user as a long toast, in the same way BaseVMActivity shows its view model's messages.

Today invoke switches on switching_field. Case 0 passes the argument to NavGraphImpl.a as a NavDestination. Case 1 casts to Exception and returns Unit. Case 2 runs StepDataDao_Impl.runDeleteAll on a SQLiteConnection. Every other value hands a String to BaseVMActivity.showToastMessage. Those three calls name members that do not resolve, and probably nothing constructs this class with 0 or 2. That is why I drop those branches and their imports rather than look for replacements. For the default branch I call UiExtKt.showToastWithDuration with the string and true, so the message shows as a long toast like the activity's messages, and then return Unit.INSTANCE myself.

Case 1 stays as it is. Dropping cases 0 and 2 means those values now fall into the default and will try a String cast. Any caller that still passes them would hit a ClassCastException, so I should check the callers. How a null string behaves inside showToastWithDuration also needs a look. Tests should pin down three things: case 1 returns Unit, a String in the default path triggers the long toast and returns Unit, and a non-String in the default path throws ClassCastException.